The travel booking history screen has small bits of redundant code that make it harder to read. An id that is already a String gets an empty-string prefix before it goes into TripDetailModel. The view-holder creation stores each new holder in a temporary variable only to return it on the next line. I want these simplified without changing behaviour, as part of a wider tidy-up of similar patterns.

When trip rows are parsed, id is probably read with optString, as the existing comment says. It is therefore already a String, and optString gives "" when the field is missing. Prefixing it with "" does nothing, so passing id straight into TripDetailModel behaves the same, including for the missing case. In onCreateViewHolder, both branches of the flag check build a HistoryDetail.MyViewHolder from a different layout, travel_history_one or travel_history. Each assigns it to a local named view and then returns it, so returning the new holder directly is equivalent.

I am keeping the edits purely mechanical. The flag.equals("1") comparison and the per-load adapter creation stay as they are, because changing them would alter behaviour. That is outside this cleanup. The same kind of tidying applies elsewhere: String.valueOf on an id that is already a String, temporaries used only once, cursor reads whose results are discarded, and a stray double semicolon. A test only needs to confirm that rows still render with the right layout for each flag value and that trip ids are still passed through unchanged.